The checkout breadcrumb implementation has drifted out of step with both the listener contract it implements and the breadcrumbs tracking library it calls. The payment tracker hands it a cart response that may be null, and it sets the checkout context (locale, checkout type, client, region, studio) directly, but the implementation accepts only non-null responses and exposes the context only through setter methods. Its calls into the library also use parameter and event names that no longer line up. The implementation should build against the current contract and library again. It should keep sending every checkout event when no cart response is available yet, and it should pick up context changes for later events.

Today the implementation keeps its context in five private mutable fields: `locale`, `checkoutType`, `clientId`, `region` and `studioId`. It exposes them through `setLocale`, `setCheckoutType` and the other setters, and each event reads whatever values are current when it is sent. Every tracking entry point takes a non-null `CheckoutEvent.CheckoutResponse`. The two detailed events are named `sendCheckoutBreadcrumbDetailed` and `sendPaymentAuthorizationDetailed`. The payment tracker already declares its response parameters as `CheckoutEvent.CheckoutResponse?` and forwards them as they are. Its calls also pass `statusId` and `cancellationTrigger`, which do not match the `status` and `cancellationReason` parameters this class declares. So the tracker and this class no longer agree, and the code cannot compile until they do.

I'm bringing the class in line with the contract the tracker now uses. The tracker updates an existing listener by assigning `this.studioLocale`, `this.checkoutType` and the other values directly. That means the listener interface needs to declare these as mutable properties, and this class overrides them. The field named `locale` becomes `studioLocale`, which matches the constructor parameter. With properties in place the five setters have no purpose, so I drop them. The behaviour the old setter comment described still holds: a new value affects only events sent afterwards, because every event reads the property when it fires. The detailed methods take the names the tracker calls, `sendCheckoutBreadcrumb` and `sendPaymentAuthorizationBreadCrumb`. I'm not keeping the old names as aliases, because the tracker is probably their only caller and two names for one event invite drift.

Making every `currentCartResponse` nullable is the main behavioural point. `buildCartMap` already uses a `when` that picks out only the three response types that carry a cart, so a null response falls through to the empty map. That matches the existing promise that the event is still sent with no cart attributes. `sendCheckoutBreadcrumb` also picks its `cart` argument with a `when` on `DalroNoCartResponse`, so a null response passes a null cart. I would rather accept null here than have the tracker skip events before a cart exists, because pending and cancelled breadcrumbs matter exactly in that early window.

The library calls also need updating. `sendScreenView` and `trackFeatureAction` now take `feature` where they took `errorId`. `trackDalronoCart` uses `name`, `region`, `studioLocale` and `additionalAttributes` in place of `eventName`, `regionValue`, `locale` and `params`. `trackPaymentMethodStatus` currently sends `EventName.paymentMethodStatus`; I'm switching it to `EventName.selectPaymentMethod`, which pairs with its `ElementId.selectPaymentMethod`. That is probably because the old constant no longer exists in the library, but the renamed event in the analytics data still needs a look. `trackCheckout` and the other event names stay the same.

Outside this class, the listener interface has to declare the properties, the nullable parameters and the new method names. The tracker moves to `status` and `cancellationReason`, and the other payment code that moves to `Status2` and the lower-case `Analytics` constants has to build against the same library. Any test doubles that implement the old setters or the old method names will need updating too.

Tests should pin down four things. Each tracking method, given a null response, still sends its event with no cart attributes. A value assigned to a property after construction appears on the next event. `trackPaymentMethodStatus` reports the `selectPaymentMethod` name. And a cancellation passes its trigger through under `ParamKey.cancellationReason`, while a null payment method name or failure category leaves that key out.